The OTP login-options flow no longer builds against the current alert and OTP-context factory APIs. When the factory returns no auth context, users should still get the generic error alert, untitled as before, and the failure should still be recorded as SomethingWentWrong.

Right now loginOptionsV2Coroutine calls OtpAuthFactory.buildFragmentOtpAuthContext with named arguments and calls fragment.showAlert with only the error message. The alert API probably now takes a nullable title before the message. The factory's parameter names probably cannot be used from Kotlin any more, either because they changed or because of how the factory is declared. I could add a message-only overload of showAlert. But the sibling handlers, PasskeyInitHandler, SendCodeResultHandler, LoginStateHandler and EnterPasswordStateHandler, are all moving to passing null as the title. Following that keeps one alert entry point, and the null title keeps today's untitled look.

Positional arguments tie correctness to parameter order. I need to check that loginId, loginOptionsResultV2, analyticsData, launchAnalyticsData and authPreference match the factory's declared order, especially any neighbours of the same type. A test should check both paths. When the factory returns null, an alert appears with no title and the generic_error text, and trackLoginOptionsFailure receives SomethingWentWrong(null) with that same text. When it returns a context, startMelleRo is called with that context.